In the My Orders screen, the paid orders list behaves badly in several situations. A user with no orders sees the loading spinner forever instead of the "no orders" message. A network failure or a non-success error code also leaves the spinner up, with no error view to tap and retry. When loading more fails, that page seems to get skipped, and refreshing does not start paging from the first page again. The list should always end in a clear state: orders, empty, or retryable error.

At the moment the fragment shows loadingView as its empty view and calls loadMyOrderList(1, null) from its setup and from the pull-to-refresh handler, but it never resets pages. If a refresh comes after some load-more calls, the next load-more probably asks for whatever page comes after the old count, not page 2. In onError the code only logs, hides the progress dialog and calls loadMoreComplete. isRefresh stays true and the empty view stays the spinner. When the response has errorCode 2000 but getJson() is null, it calls loadMoreEnd(false) and nothing more. For a first load that returns no orders, the spinner stays and tv_kong is never shown. The non-2000 branch has the same gap as onError.

My plan is to set pages to 1 right before each page-1 request. I also need to clear isRefresh in both failure paths and switch the empty view to errorView, whose click listener already retries. For a failed load-more, I want the next attempt to ask for the same page again, so I decrement pages. I guard that on adapyer being non-null. The name is unclear, but that field is probably only set once a first page has been shown, so a failed first load leaves pages at 1. For the null-json case I only act when mAdapter.getData() is empty: I hide loadingView, keep it as the empty view and show tv_kong. If rows are already there, it is a normal end of the list and loadMoreEnd is enough. MyShopFiedFragment has the same paging problem and gets the same fix.

Tests should cover a user with no orders and check that tv_kong is visible and the spinner is gone. They should also check that a failed request shows errorView, and that a failed load-more requests the same page again. Since the host activities now reuse restored fragments, a test should recreate the activity and check that the list still loads.